After a declarant's locator and barcode are obtained, the declarants table should show the new locator. The declarant payment check should compute the amount and NIF the same way the barcode request does, so the two services receive consistent data.

In Model650, after the barcode is set on a declarant, the code writes the locator by reaching into `declarantsPanel.table.setId(i, id)`. Further down, the payment-status loop builds its amount data with `Principal.calculateDebt650(m650)` before calling `rc.isPaid`. The declarants panel is being reorganised so that callers no longer poke its table or model directly; PrintLocatorListener now hands the whole model to `setModel`. So the locator update should go through the panel's `controls.setLocator(i, id)`. The new BarcodeClient takes the amount and NIF from `Principal.getSummaryFields(model)`, so the payment query should use that same helper.

The blacklisted locator "999999999999" is still skipped before `isPaid` is called. I need to check that `getSummaryFields` returns the amount and NIF at the indexes `isPaid` expects, because BarcodeClient reads index 1 and index 2. A test should cover a new declaration that stays unpaid until the bank marks it paid.